Editing an existing reminder's title does not carry through to the notification: when the rescheduled alarm fires, the notification still shows the old title. The notification should always show the reminder's current title, so that what the user typed is what they see.

setAlarm always builds its broadcast PendingIntent with request code 0 and an action holding the alarm id, and passes no flags. Intent matching ignores extras. So when a reminder is saved again with the same id, Android probably hands back the PendingIntent that already exists, and that one still carries the old extras, including the title that get_intent puts in. AlarmManager gets the new time, but it fires with a stale title.

I want to keep request code 0 and the action as the alarm's identity. Changing either would stop the new alarm from replacing the old one. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the existing PendingIntent. FLAG_UPDATE_CURRENT keeps the same PendingIntent and only replaces its extras, which is all I need. This applies to both the repeating and the one-shot path. A test should create a reminder, rename it, save it, and then check that the scheduled alarm's saved intent carries the new title in its "title" extra.